The rate report chart's vertical axis maximum is far too large once the top correct count goes above 100: a value of 230 produces an axis of 2400 instead of 300. The maximum should round up to the next hundred so the bars fill the chart.

The function takes the first entry of the descending-sorted rateList and returns 100 when its correct value is at most 100. Above that, it multiplies correct by 0.1, adds 1 if there is a remainder over 100, and then multiplies by 100. Multiplying by 0.1 is the mistake. It keeps the tens digit, so 230 becomes 24 and then 2400, and an exact 200 becomes 2000. That is ten times the intended bound, so the bars shrink to the bottom of the chart.

The fix is to take the hundreds count as a whole number by dividing by 100 and truncating with toInt. I add one when correct%100 is nonzero and then multiply back by 100, which gives a ceiling to the next hundred. I truncate explicitly because correct may be a floating type, and a plain division would keep the fraction. The at-or-below-100 branch stays as it is, and I update the comment's worked examples to match. A test should check that 50 and 100 give 100, 101 gives 200, 200 gives 200, and 230 gives 300.